The first tab on the My Collection screen is now labelled "Articles" rather than "Lists". The feature test that checks the tab counts still expects "Lists 1\nNotes 1", so it waits for text that never appears and fails. The test should match the new copy.

The collections test signs in as Lin, opens MyCollectionActivity and waits until the texts of my_collection_tab_layout contain "Lists 1\nNotes 1". It then checks that the view pager shows the favoured "Lipsticks I reach for" by Mia. The tab label was renamed, probably in the string resources, so the first condition can never become true. The fix is to update the expected string to "Articles 1\nNotes 1".

I keep the count and the "Notes" label exactly as they are, because only the wording changed and the same fixture data still yields one item in each tab. The later assertions on the pager content and the switch to page 1 also stay the same. A similar copy rename affects the home feed test, where the entry label "Ranking" becomes "Top rated", so both tests move together. It is probably worth searching for other tests that still use the old labels.